Our suspend blocks still cast their scope argument to the project's own TaskScope wrapper. The launchers and callers now supply the standard kotlinx.coroutines CoroutineScope. LaunchCoroutine and its sibling blocks should accept and pass on that standard scope. That way, whatever scope the framework hands in is taken as is, and one scope type is used everywhere.

Right now LaunchCoroutine.invoke casts its first argument to TaskScope before calling create. invokeSuspend then casts this.scope to TaskScope again when it fires TaskLaunchers.launch with a new SendCodeCoroutine. That launch is fire-and-forget, so the block returns UnitValue before the code is sent. The cause is that the scope type in these suspend blocks is app.scope.TaskScope, while the project is standardising on kotlinx.coroutines.CoroutineScope. If callers pass a scope that is not TaskScope, these casts fail, and otherwise they only tie the block to a wrapper we no longer want.

I'll swap the import and both casts to CoroutineScope. I'm not adding an adapter that wraps one type in the other, because that keeps two scope types alive for no gain. Nothing else changes in behaviour: the same launch arguments (null, 0, the new coroutine, 3) and the same UnitValue return. The same swap is needed in the other SuspendBlock subclasses and in StateLambda's case 5. TaskLaunchers.launch probably needs its parameter type updated, and create's signature should be checked. A test should invoke LaunchCoroutine with a plain CoroutineScope and confirm it returns UnitValue and launches SendCodeCoroutine without a ClassCastException.